The autofix classes disagree on how they read a hit's autofix information and how they record why a hit cannot be fixed. Some use getData, some getPrimaryInfo, some getAutofixAdditionalInfo().getElement(), and errors use setReason. The wanted outcome is one naming across all autofixes for the payload accessor and the error-detail setter, so new autofixes follow a single pattern and reviewers don't have to learn several spellings.

This autofix for SVTB_1_1_25 reads the hit's autofix info. If the info is null it reports an UNFIXABLE error tagged IC01. Otherwise it calls info.getData() and expects an Integer offset where the parse starts, and reports IC02 if it isn't one. A failed parse reports ISE03. Each of these messages is attached with error.setReason. The accessor and setter are being renamed across the shared API to getElement and setDetail, so this file has to move with them. The rename-based autofixes also switch from hit.getAutofixAdditionalInfo() to hit.getAutofixInfo() at the same time.

I'm keeping the logic exactly as it is. Only the call names change: the instanceof Integer check, the IC01/IC02/ISE03 strings and the control flow all stay the same. I could keep the old names as deprecated aliases, but that would keep the inconsistency alive, and every caller is being updated anyway. The other SVTB_1_1_* autofixes need the same edit, and I should probably grep for any remaining getData, getPrimaryInfo or setReason callers. A test should pin down three things. A null info yields an UNFIXABLE error with the IC01 detail. A non-Integer element yields one with the IC02 detail. An Integer element still drives the parse as before.